On the find-password screen, a verification code still passes after the user edits the phone number field. It only has to match the code most recently sent, to whatever number that was, and stray spaces around a typed code make it fail. The screen also swallows every hardware key, including volume. A code should count only for the number it was sent to, and keys other than Back and Menu should behave normally.

Right now the reset check in the click handler compares `codeResult.getVercode()` with the raw text of `checkcode`. Nothing ties the code to the number it went to, because the task stores only the result of `getcodeFromMobile`. So I'll remember the number in a field, trimmed, when the background task requests the code. The reset will then require the code to match and `name` to equal that stored number. I'll also trim the typed code. Before any request the field is null, and `name.equals(null)` is false, so the check fails cleanly. I'm assuming `name` is already trimmed where it's read; that still needs a look. Register and MobileSetting get the same binding.

`onKeyDown` returns true for every key, which blocks volume and other system keys. I'll return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and pass everything else to `super.onKeyDown`. That fits the other activities. A test should cover three cases. Requesting a code, changing the number, and then submitting the correct code gets rejected. The correct code typed with surrounding spaces for the unchanged number is accepted. A volume key reaches the system.